The SOS press-and-hold view model reaches its helpers through scattered, unclear names. SchedulerProvider comes from the app.rx package. Wrapping an object in a list and applying schedulers to a Maybe both go through an opaque static named u.a. The loading flag is set through shared.livedata.LiveDataStates. Other view models (flight search, sign-up, privacy condition) each use their own differently named helper for the same jobs. I want this view model to use the same shared, clearly named scheduler and loading helpers as the rest of the app, with no change in behaviour, so it reads the same way and stays easy to maintain.

Right now sendMessageSOS builds a RequestBody with the constructor arguments (null, null, 3). It sets requestObject to u.a(requestSendSOSModel), a single-element list of the model. It then passes the apiService.sendMessageSOS call and the schedulerProvider to another overload of u.a, and subscribes a MaybeObserver. Each callback calls LiveDataStates.setLoading(false, _statesSendMessage). onError and onSuccess then post an Outcome. For a response where success is false, that Outcome is a failure carrying responseBody.message.

The problem is naming and scattering. One unreadable name, u.a, does two unrelated jobs. SchedulerProvider lives in a package that other view models are moving away from. The flight search, sign-up and privacy condition view models are moving to com.tortetix.tagthai.rx.SchedulerProvider and RxExtensions.withSchedulers / RxExtensions.setLoading. Where they need a single-element list, flight search and sign-up use kotlin's CollectionsKt.listOf. This file should follow the same pattern.

The plan has four parts. First, import SchedulerProvider from com.tortetix.tagthai.rx. Second, replace the list-building u.a with CollectionsKt.listOf, which says what it does and needs no app helper. Third, replace the scheduler-applying u.a with RxExtensions.withSchedulers. Fourth, route every setLoading call through RxExtensions. I could keep LiveDataStates and only fix u.a, but then this class would still differ from its siblings, and the point is one shared home for Rx and loading helpers. Once nothing uses them, the imports for LiveDataStates and x.x.u go away. x.o.o is still the live-data type for _statesSendMessage, so it stays.

The behaviour has to stay exactly the same. Every callback, including onSubscribe, passes false to setLoading today. I am not changing those values here, only the call target. The order also stays the same in each branch: loading is cleared first, then the Outcome is posted. The failure path for success == false still wraps responseBody.message in a Throwable.

Other things still need checking. I need to confirm that RxExtensions.withSchedulers accepts whatever sendMessageSOS returns and that the result still exposes .a(...) for subscribing. I also need to confirm that RxExtensions.setLoading accepts an o<Outcome<...>>, not only MutableLiveData. The dependency wiring that supplies SchedulerProvider to this view model probably has to point at the new package too.

A test should use a fake repository and an immediate SchedulerProvider and check three cases. A successful response yields Outcome.success with the same body. A response with success false yields a failure whose message equals the response message. An error yields a failure carrying that throwable. In every case the loading state is set to false before the final Outcome is posted.